The withdrawal-type request hands its reply to a callback class named RX_GetWithdrawType_Async$1, an unclear name whose handling cannot be read next to the request that uses it. The same goes for the sibling requests for the withdraw type list, the user profile and the daily bonus. The reply handling should sit with the request it serves. That covers decrypting, status handling, token refresh, the ad fail URL, error dialogs and the in-app event. Behaviour must stay the same for users. What matters is that the flow can be read, checked and maintained in one place.

Today the request class builds a JSON body, encrypts it with its cipher and calls getWithdrawalType. The token sent is the stored "userToken" when "isLogin" is set, or RX_ConstantsValues.getToken() otherwise. It then enqueues a new RX_GetWithdrawType_Async$1 built from this object and the activity. The catch around all of that prints the stack trace and dismisses the progress loader. What that callback does with the reply cannot be seen from here, and the odd class name makes it hard to trace. The handling probably belongs in this file as a plainly named nested class.

I'll write a static nested ResponseCallback that implements retrofit2.Callback<RX_ApiResponse>. It holds the request object and the activity as final fields. It has to be static and take the request object explicitly, because it decrypts with that object's cipher. That cipher is the one that encrypted the request body, so I need to make sure the cipher field is reachable from the nested class. I prefer this to an anonymous inner class because the sibling request classes are getting the same shape. One named, explicit pattern across all of them is easier to compare.

In onFailure, the loader is dismissed unconditionally. A failed-to-respond dialog using R.string.failed appears only when the call was not canceled, so a canceled request stays quiet. In onResponse, the loader is dismissed first, inside the try. A null body, a decrypt failure or a Gson parse failure into RX_WithdrawTypeModel then still clears the spinner before the catch shows the msg_server_error dialog.

The status order matters. "5" goes to RX_Common.handleStatusFive and returns early. It skips the ad fail URL, the token and the in-app event. For every other status, RX_AdsUtils.adFailUrl is set from the reply. A non-empty user token replaces the stored "userToken", which later logged-in requests will send. Status "1" passes the model to setWithdrawTypeData, but only when the activity is an RX_WithdrawTypes; otherwise the data is dropped. Statuses "0" and "2" show the server message in a failed dialog. Any other status gets no dialog. Then, for everything except "5", a non-empty tigerInApp value triggers a FirebaseInAppMessaging event. Because the parse happens before any status check, a model with a null status would throw on equals and land in the server-error dialog. That fits the catch-all design.

This needs imports for Callback, Response, Gson, FirebaseInAppMessaging, Objects, R, RX_AdsUtils, RX_WithdrawTypeModel and the RX_WithdrawTypes activity. RX_WithdrawTypes must expose setWithdrawTypeData taking the model, which I should confirm. The withdraw type list, user profile and daily login request classes get the same treatment with their own models and target activities. The list and daily bonus requests send plain JSON yet still decrypt the reply. Whatever the $1 classes referenced should then have no remaining users, which I'll check across the project.

A test should drive the callback with a mocked Call and Response. It should check that a canceled failure dismisses the loader without a dialog, and that a null body dismisses the loader and shows the server-error dialog. Status "5" must call handleStatusFive and leave adFailUrl and the stored token untouched. Status "1" must reach setWithdrawTypeData only for an RX_WithdrawTypes activity. An empty token must not overwrite the stored one. An unknown status must show no dialog but still fire the in-app event.